The fry class's method parameters have names that say nothing, such as par1World, par1NBTTagCompound, par0Entity and par1, and the comments quote them too. In the item-search method the parameters do not even match the base water-mob class's version. Anyone reading the save/load, fall and scavenging code has to work out from usage what each argument means. Every parameter in the class should have a plain name that says what it is, consistent with the related classes, with comments to match. Behaviour must not change at all, including saved data.

The constructor takes the world and passes it to super. The fall handler a(float) forwards its argument to super only when H() is false. The NBT pair b(bh) and a(bh) write and read the "GrowthTimer" integer. getClosestScavengableEntityItem(lb, double) collects nearby entities with p.b(this, D.b(...)) and keeps the water-plant item that passes H(), lies within the squared range and is nearest. All of these carry placeholder names. The search method even uses par0Entity and par1, while the base WitchesWaterMob's method with the same signature uses par1Entity and par2. The comments repeat par1, so they read as cryptic too.

I mean to rename only. The world becomes world, the float becomes distance, the compound becomes nbttagcompound, and the search arguments become entity and range. Those names follow what the base class and the sibling entity and block classes are moving to at the same time, so a reader sees one vocabulary across the hierarchy. I could also fold the fry's search into the base version, since the two look nearly alike. But that would be a behavioural change and does not belong in a pure rename. The fry's version also differs in small ways, such as the range < 0 escape and how it tracks the best distance. So I leave both bodies as they are.

The main risk in a rename is shadowing. A new parameter name must not hide a field that the method body reads. The bodies read p, D, H() and the entity's t, u, v, and none of these collide with world, distance, nbttagcompound, entity or range. The NBT key string "GrowthTimer" must stay exactly the same, or existing saves would lose their growth progress. The comments inside a(float) and the distance check should name distance and range, so they still describe the code. Because the fry's search method has the same signature as the base one, it probably overrides it. Parameter names do not affect that.

The base class, EntityTurtleman, LogStool and WitchesHalfSlab get the same treatment alongside this class. Other callers need no edits, because Java parameter names are not part of any call site. A check should pin down that the class compiles and the NBT round-trip still restores GrowthTimer. The scavenging search should still return the nearest qualifying water plant within the given range. Fall handling should still skip super when H() is true.